The background jobs test suite has no coverage of the daily project reminder job. That job emails the person in charge of a project that is due today. It is sent only in the release environment and copies the project's creator but not the follower. Nothing today checks who receives that mail or what it says. I want a test that pins this behaviour down so it cannot regress unnoticed.

The suite already tests other quartz notices, such as the service follow mail, the same way. It fetches the job bean, runs it through runNotice with a Quartz cache key and the "release" environment, and then searches the captured LocalHttpServices requests for the mail by its subject. The project notice job has no such test. I'll follow the same pattern. I fetch the bean "projectNotice" as ProjectNotice, run projectNotice() under the key "Quartz.ProjectNoticeKey", and pick the request whose mailSubject is "【BG Reminder Project】-【定期提醒】". The bean name, cache key and subject are my reading of the job and its wiring, and I'll confirm them against the project before relying on them. The test also needs the ProjectNotice import.

The assertions should cover who gets the mail and what it contains. mailTo is exactly bgapprover@company.example, the person in charge. ccMail is exactly bgsales@company.example, the creator. The follower is left out because they already receive the project reports. A short comment will say so. The body has to contain "BG samples sent". Comparing mailTo and ccMail with exact equality, not contains, means an extra recipient or a stray separator will fail the test. The test relies on fixture data that has a project due today with those people assigned. I'll need to check that this data exists, and that the run-once-a-day guard in runNotice doesn't stop the job from sending here.